The feedback screen no longer builds against the shared code it depends on. The base photo activity, the API factory, the feedback service interface and the upload result model have all been reworked, and this screen still uses the old shapes. The other feedback-style screens are being brought up to date in the same pass. This one should compile again and behave as before: it uploads any screenshots, submits the email and comment with the same platform and type values, and closes only when the submission succeeds. On error it stays open so the user can retry.

Right now the activity overrides `getLayoutId()` and `getToolbarTitleResId()` as functions and reaches the service through `ApiFactory.instance.createService(...)`. It casts upload responses to `BaseModel<NosFileResult>`, importing that type from `jawab.soal.matematika.model`. It calls `submitFeedback` with the named arguments `feedback`, `product` and `version`. Both Rx chains call `subscribeOn(ec.a_2.b_3)`, a scheduler reference whose meaning is unclear.

The base class now declares the layout id and toolbar title as properties, so I override them as `val`s holding the same resources, `R.layout.activity_feedback` and `R.string.title_feedback`. The sibling activities do the same. A plain `val` is fine because the values are constants. I should still confirm the base class reads them only after construction, during `onCreate`, and not from its own constructor. `ApiFactory` is used directly now, as `WrongContentActivity` and `SourceFeedbackActivity` already do, so I drop `.instance` in both places. The result model is now `search.NosFileResult`. Its import has to match whatever `uploadImage` really returns, because the `BaseModel<NosFileResult>` cast is unchecked and a mismatch would only fail at runtime when `data?.url` is read.

For `submitFeedback`, the parameters are now named `content`, `platform` and `type`. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values. I map comment to `content`, "interqsearch" to `platform` and "2" to `type`, and I'll check the `FeedbackApi` declaration to confirm that each name carries the meaning I expect. For the scheduler, both chains do network work, and the other screens use `Schedulers.io()`. I use that here instead of keeping the unclear reference, and add the import.

A test should check three things. First, that `submitFeedback` sends the email, the comment as content, platform "interqsearch" and type "2". Second, that the activity finishes on success and stays open on error. Third, that uploaded screenshots become an "[oimage:" string whose URLs are joined by commas. The network calls should also run off the main thread, and their results should be delivered back on it.